Players can arrange a custom module layout, but there is no way to keep that arrangement in a named slot and restore it later. Any edit just overwrites it. I want the client to be able to tell the server to save the current custom layout to a numbered slot, and later load it back.

The network setup registers every client-to-server packet with the transport: its class, an encoder, a decoder and a handler. SetCustomLayoutPacket and ApplyPersonalLayoutPacket already work this way. The save and load requests come from the client, so the server has to recognise both message types, and that means two more TO_SERVER registrations of the same shape. I'm putting them next to SetCustomLayoutPacket because they cover the same custom-layout area. I'm not folding a save/load mode into the existing set packet, because that would mix separate actions in one payload.

Each packet carries a slot index and handles the server side in its own class. A test should send a save for slot 0, then scramble a module's custom position and persist it, then send a load for slot 0. After that, the belt layout's custom snapshot should match what it was before the save.